The SMS code tests only ever check the first message that reaches a fresh field. The case where a message contains other numbers (a card ending, an amount) runs in its own test and uses the same code, 482913, as the main test. Nothing checks that a later message replaces the code already in the field, or that an empty-body notice after it keeps the latest code. The tests should cover this sequence of messages so that showing a stale code fails.

Right now the main test inserts one SMS, expects 482913 in the field, then inserts a message with a null body and expects 482913 to stay. A second test sets up its own provider, activity, field and observer, inserts a message full of other numbers with code 482913, and expects that code. Each assertion only proves that a code got from an empty field into the field. If the observer read an older row from the provider instead of the newest, probably nothing would catch it, because every message carries the same code.

I want to fold the noisy-message case into the main test as the second message, with its own code, 730154. After it arrives the field must read 730154. That proves two things at once: only the six-digit run is taken, not 2222 or the digits of 19.99, and the newer message wins over 482913, which is still in the provider. The null-body insert then goes last, and its assertion changes to 730154, so it checks that an MMS-style notice leaves the latest code in place rather than a value that happens to match the first message. I rename the test to say it now covers the six-digit case too.

Keeping a separate test with a new code would cover the extraction again, but not the ordering across messages, and it would repeat all the setup. No production code changes. Only this test file is affected.